The XPointer matchers and parser are full of bare numbers: node type 1, matcher result codes 2 and 3, instance codes 1 to 4, attribute codes. Readers have to rely on comments to learn what each means. I want named values used throughout, with behaviour unchanged.

In AttributeMatcher.action, I find the element check by comparing getNodeType() against the literal 1. A successful attribute match returns the literal 3. The comments call 3 the success code from the matcher protocol and 0 a reject. The counting matcher returns 2 for "all" and 3 for the final hit. This suggests the protocol is a pair of bit flags: store the hit, and stop scanning. I replace the node check with Node.ELEMENT_NODE from the DOM API. I replace the 3 with STOP_SCAN | STORE_HIT, not a single alias for 3, so the meaning matches how the counting matcher uses the flags. The parser, the counting matcher and NamedElementRelativeArgs get the same treatment with the Instance and Attribute constants.

This only works if the new names keep their values. STOP_SCAN | STORE_HIT must still come to 3, which probably means STOP_SCAN is 1 and STORE_HIT is 2. That needs checking where the flags are declared. The comment that still says "3 is the success code" probably needs a look as well. A test should check three cases. A non-element node returns 0. An element whose attribute matches returns exactly 3. An element whose attribute does not match returns 0.